The fade animation on the ad log view in the game table screen is wrapped in API-level checks for Ice Cream Sandwich, and one check is nested inside the other. The app no longer supports devices below that level, so these checks are dead code and clutter the text-change handler. The wanted result is the same fade-out and fade-in behaviour with the version guards gone.

In the text watcher on mAdLogView, beforeTextChanged checks that Build.VERSION.SDK_INT is at least ICE_CREAM_SANDWICH. If it is, it fades the view to alpha 0 over 500 ms. Its onAnimationEnd listener checks the SDK level a second time, then clears the listener and fades back to alpha 1 over 500 ms. The inner check is redundant even on its own terms, since it can only run after the outer check has passed. If the minimum SDK is at or above ICE_CREAM_SANDWICH, which is probably why this is being raised (I should confirm in the build config), both branches always run and the checks are just noise.

I'll remove both guards and keep the animation chain exactly as it is. That means the same alpha values and durations, and the setListener(null) call before the fade-in. That call matters because the ViewPropertyAnimator reuses the listener, and without clearing it the end of the fade-in would start the cycle again forever. The comment explaining this stays. After the guards go, the Build import may still be used elsewhere in the file, so I'll check that before touching the imports. No tests need changing. A manual check that the log fades out and back in once per text change is enough.